The chat message box misbehaves when it is read and changed from more than one thread. Reading the message or view-model lists while a replacement or a trim is running can fail or return inconsistent contents. After a trim, later edits can also throw or corrupt state. Callers need consistent snapshots, and trims must leave the box self-contained.

Right now getMessages and getViewModels copy their lists into a new ArrayList with no lock. The comment on getMessages already says callers get a copy so they can iterate while the box changes. But the copy itself iterates the live list. If replaceMessageReturnViewModelIndex is rewriting entries in messages and viewModels on another thread, the copy can throw a concurrent-modification error or capture a half-done replacement. Marking the two getters and the replace method synchronized makes them share the instance lock, so a snapshot sees the lists either before or after a replacement. I still need to check whether the trim method and other mutators take the same lock. If they don't, they should.

The trim path assigns messages = messages.subList(startIndex, endIndex). That is a view backed by the old list, so any structural change to the parent invalidates it, and the old list cannot be freed while the view is held. Copying the kept range into a new ArrayList fixes both problems. A test should run snapshots concurrently with replacements, then trim and keep editing without errors.